Java serialization of a booking request fails as soon as it carries a coupon or a ticket promotion. Both are kept as raw Gson JsonObject values, and JsonObject is not Serializable. So a ReservarCompraRequest passed through a Bundle or Intent, or saved across process death, cannot be written. The request, its coupons and its ticket promotions should survive Java serialization and come back with the same content.

ReservarCompraRequest and its nested Ticket both implement Serializable, but their coupons list and promotion field hold JsonObject. That type isn't Serializable, so the default ObjectOutputStream path throws on any request that has a coupon or promotion. I'd rather not change the raw JsonObject fields to typed ones, because the class comment says they go out exactly as built, with no typed check. Marking them transient would silently drop them.

Instead, I'll use writeReplace on both the request and Ticket to write a small Serializable holder. It keeps the value's class and its Gson JSON, and its readResolve turns the JSON back into that class with Gson. Gson already defines the wire form, so the round trip matches what the backend sees. A Ticket serialized on its own takes the same path. Inside a whole request, Gson handles the tickets as part of the JSON. I'll update the class comment to say so.

The test builds a request whose coupons list and one ticket's promotion share a coupon JsonObject. It writes the request through ObjectOutputStream, reads it back, and checks that Gson JSON before and after is equal.